The white-label configuration class still reads and writes its override files, and holds its test-login pairs, through the old jalladex string helpers and pair type. The rest of the app is moving to the shared dravizo utility library, and the developer console and other pages already expect its pair type. The public credential list here should use that same pair type so callers can read it without converting. Override loading, forced-language saving and environment saving must behave exactly as they do now, and the stored config keys must not change.

Today WhiteLabelConfig uses StringUtils.readFile to pull the environment URL, API key, client id, forced language and credentials JSON from the override directory. It uses StringUtils.isNullOrEmpty to decide whether those values count, and StringUtils.writeFile to save the locale and environment override. Test logins are kept as Pair<String, String> in the public static credentialOverrides list, which loadCredentials fills from a JSON array of two-element arrays.

The need comes from the wider migration. Other classes, such as the developer console and the curriculum and course pages, are moving their imports to com.dravizo.utils.Utils and com.dravizo.utils.tuple.Tuple2. The developer console probably reads credentialOverrides. If this class keeps exposing the jalladex Pair, that caller would have to import both pair types or convert, which defeats the move. So the field type, the loadCredentials return type and the construction of each entry all switch to Tuple2.

I am doing a straight one-to-one swap of helpers. readFile becomes fileContentToString, isNullOrEmpty becomes isStringNullOrEmpty, and writeFile becomes writeBytesToFile, with the same arguments. I am not rewriting the file I/O with plain java.io. The class already leans on a shared helper, and the comments describe specific behaviour, such as the locale being written even when the file is empty or missing. I want to keep those semantics rather than re-derive them. The config keys stay as they are: "com.jalladex.enforced_locale", "com.jalladex.ws.apikey", "com.jalladex.ws.url" and "com.jalladex.clientid" are data that other code looks up, not package references, so renaming them would break lookups.

The risk sits in the edge cases where the two libraries might differ. I still need to check that fileContentToString handles a missing file the way readFile does. It should return null or empty rather than throw, because the forced-language read runs unguarded and its result goes straight into the config. Whether it trims trailing newlines also matters, since Integer.parseInt on the client id would fail on "12\n". Per the existing comment, that failure leaves loadConfig caching a null config. isStringNullOrEmpty must treat null and "" the same way the old check did, so the rule that both URL and key need text still holds. writeBytesToFile must overwrite rather than append. Otherwise saving an empty locale or client id would leave stale content behind.

Beyond this file, every consumer of credentialOverrides has to move to Tuple2 and its accessors at the same time. The curriculum page already shows the accessors as get1 and get2 rather than getFirst and getSecond. Any remaining imports of com.jalladex.utils.StringUtils or com.jalladex.utils.tuple.Pair elsewhere still need a look before the old types can be dropped.

A test should pin down several behaviours. A credentials file with several pairs yields Tuple2 entries in order, with login first and password second. A malformed entry partway through still returns the pairs read before it. A blank client id file gives a null client id. A numeric one parses correctly. The URL, key and client id are applied only when both the URL and key files have text. The forced language is written even when its file is absent. Saving a null locale or a null client id writes an empty file, and round-tripping an environment override through save and load returns the same values.